The thread-safe SDG controller hands its work to the SDG thread through helper objects whose meaning can't be read from this file. The constructor runs `new e_2(7)`, `callForString` uses `new e_2(8)`, and `sendMessage` wraps its arguments in an `h`. Both classes are imported from unrelated `com.airbnb.lottie` and `com.facebook` packages. Nobody can tell what initialization happens, what string is fetched, or how a message is sent without tracing elsewhere. The goal is for this work to be readable here, with no change in behaviour.

Today, the constructor starts the SDG handler thread, keeps its looper and handler, then submits `e_2(7)` through `runOnSdgThread`. `callForString` builds an `e_2(8)` callable and runs it inline when already on the SDG looper. `sendMessage` passes an `h` built from `peerId`, `type`, `data` and `connectionType` to `callForBoolean`. Which branch of `e_2` runs depends only on a number, and both helpers come from packages that have nothing to do with SDG. The intent is unclear, and the code breaks easily if that numbering ever shifts.

I'll write each callable inline as a lambda. The setup lambda fills in `SDGController.INSTANCE`:
- `handler` is built from `Looper.myLooper()`.
- `client` is a new `SdgLibMelnorexClient` on `MainApplication.appContext`.
- `connections` is an empty set.
- `pendingLocalCalls` and `pendingRemoteCalls` are empty maps.
- `discoveryDelegate` is a fresh `MdnsDiscoveryDelegate`.

The lambda returns null to satisfy `Callable`. The key point is that it runs on the SDG thread, so `myLooper()` is the SDG looper and not the caller's. I'll note that in a comment. The string callable becomes `client.mdgLib.whoAmI()`, and the send delegates to `sendMessage2`. Named inner classes would also work, but they are bulkier for three one-line bodies.

`SDGController` still posts `e_2` instances, now with the tag first. I need to confirm that `e_2`'s constructor matches that order.

A test should check three things:
- After construction, `INSTANCE.handler` uses the controller's looper and every field is non-null.
- `callForString` returns the `whoAmI` result.
- `sendMessage` forwards all four arguments unchanged, both from the SDG thread and from another thread.